The payload configuration code throws a ClassCastException when an instrument reference resolves to an element that is not an Instrument. This happens both when looking up the calibration lamp and when computing the transition time between two payload configurations. Lookups on such configurations should degrade gracefully instead. The calibration lamp should come back as absent, and the transition should be treated like the no-instrument case.

Today the calibration-lamp getter takes the first entry of getInstrument(), resolves it through referenceHandler().get(...), and casts the result straight to Instrument. The transition-time computation does the same for the last non-in-calibration instrument reference of this config and the first of toPayloadConfig, resolved through each config's own reference handler. If a reference resolves to any other kind of element, the cast throws and the whole computation aborts. The resolved object's type is not guaranteed. The references are generic ElementReference/Reference values, so the cast is an unchecked assumption.

I'll keep the resolved value as a plain Object and cast only after an instanceof check, mapping anything else to null. For the lamp getter, that means returning null, which matches the existing early null return a few lines above. In the transition path, a null instrument already falls into the existing "either is null, return 0.0" branch, so no new branching is needed. I could catch ClassCastException instead, but an instanceof guard is clearer and also covers a null result from the handler. The sibling PayloadConfig in another module has the same casts on instruments() and getNonInCalibrationInstrument(), so it gets the same guard. Tests should pin down three things: a non-Instrument reference yields a null lamp, and on either side it yields a transition time of 0.0, while real instruments behave as before.